The stream entry class, like several other model and UI classes, does its equality comparisons and not-null assertions through a helper with an unclear name, `eu3`. A reader of `equals`, `getMediaType` or the feed and description fallbacks cannot tell what those calls do without chasing the helper down. The same checks should read as the standard Kotlin runtime equality and not-null helpers, matching the other classes that are moving the same way. The code then documents itself, stays consistent across the codebase, and keeps exactly the current behaviour, including the failure when both descriptions are null.

Today `Stream` leans on `eu3` in four places. `eu3.c` asserts that a value is not null: in the feed getter when `this.feed` is null and it falls back to `feedId`, and in the description getter, which the existing comment says fails rather than returning a default when both descriptions are null. `eu3.a` is a two-argument equality check. It is used by `getMediaType` to match the `type` string against "audio" and "video", and by `equals` for every field from `newStream` through `mIndex`. From the way these calls are used they are probably the null-tolerant equality and not-null assertion from the Kotlin runtime. The name gives no hint of that, so every reader has to work it out again.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly: `areEqual` in place of `eu3.a` and `checkNotNull` in place of `eu3.c`. That means adding the import at the top of the file. In the companion changes, the same mapping covers `eu3.f`, which becomes `checkNotNullParameter`. One of those classes already calls `Intrinsics`, but through short names like `Intrinsics.f` and `Intrinsics.a`, so it gets the same full-name rewrite. I could rename the `eu3` methods or wrap them in a local helper, but that keeps a layer whose only job is to forward to the runtime. Pointing at the real functions is clearer and needs no new code.

The real risk is behaviour, not the code itself. Before swapping, I still need to confirm that `eu3.a` really behaves like `areEqual`: both null counts as equal, one null does not, and otherwise `equals` is called on the first argument. I also need to confirm that `eu3.c` throws on null the way `checkNotNull` does, and doesn't return a default or log. If either differs, `equals` on streams with partly null fields, or the fallback getters, would change quietly. `getMediaType` has to keep throwing `IllegalStateException` with "Unknown media type: " followed by the value for anything other than "audio" or "video", including a null `type`. With `areEqual`, a null type matches neither string, so it still reaches that throw.

The description fallback is the edge case worth stating outright. When both descriptions are null, the getter must still fail at the not-null check and must not start returning null. The feed getter has the same contract when both `feed` and `feedId` are null. After the swap, the exception type comes from the runtime's `checkNotNull`. I'll check whether any caller catches a specific type there.

Beyond this file, the same substitution runs through `UnifiedPlanAudioPropertyChangeEventParams`, `UnifiedPlanVideoPropertyChangeEventParams`, `PainterModifierNode`, `MultiActionRunnable` and further classes. The KDoc in the audio params constructor names `eu3.f` and has to say `checkNotNullParameter` instead. Once no callers remain, `eu3` can probably go, but I'll search the whole project for remaining references before removing it.

Tests should cover the following:
- `equals` returns true for two streams with identical fields, including matching nulls.
- `equals` returns false when any single field differs, or when only one side of a field is null.
- `getMediaType` maps "audio" and "video" to the right `MediaKind`.
- `getMediaType` throws with the "Unknown media type: " message for any other value and for null.
- The feed getter returns `feedId` when `feed` is null.
- The description getter still throws when both descriptions are null.